On the alarm alert screen, the slide-left snooze gesture still works after the snooze count is used up, and each use keeps lowering the count. An "unlimited snoozes" setting therefore runs out anyway. The gesture should do nothing when no snoozes remain, and unlimited snoozes should never run out.

Right now, in AlertSlideTouchListener, a slide of more than 180 pixels to the left (a > 0) snoozes every time. It widens `left` to the screen width, hides the overlay and always decrements `activity.snoozeLeft`. Only after that does it check `snoozeMinutes` to choose between showing the dialog and snoozing. Nothing checks the remaining count first. Once it reaches zero, the gesture goes on snoozing and drives the count negative. The value 10000 appears to be how unlimited is stored, and it gets eroded the same way.

The fix goes at the gesture itself. I make the snooze branch require `snoozeLeft > 0`, and I skip the decrement when `snoozeLeft` equals 10000. The decrement still happens before the `snoozeMinutes == 0` check, so the dialog path counts as a snooze, as the existing comment states. With zero left, a leftward slide falls through to whatever the other branch does. The other slide direction probably dismisses, so that path still needs a look. Tests should cover three cases: zero remaining, so no snooze; one remaining, which ends at zero; and 10000, which stays at 10000.